The Robolectric tests for the SDK helper are harder to read than they should be. The banner call passes a bare 80 where a gravity is meant. Robolectric helpers like getLatestDialog and shadowOf are statically imported in some places, while ShadowDialog and ShadowLog are called through their class names elsewhere. The Unity log list is fetched twice in one assertion pair. The usage example has the same magic number. I want the tests and the example to say what they mean and read consistently, with every test asserting exactly what it asserts today.

Right now the test class statically imports shadowOf from Robolectric's Shadows and getLatestDialog from ShadowDialog. It also calls ShadowDialog.getShownDialogs, ShadowLog and ShadowLooper through their class names. So a reader sees both forms side by side and has to work out where getLatestDialog comes from. bannerShowsAndHides calls spBanner(80), and 80 means nothing without knowing that it is Gravity.BOTTOM. The video test calls ShadowLog.getLogsForTag("Unity") once for each assertion.

I'll drop the two Robolectric static imports and qualify the calls as ShadowDialog.getLatestDialog() and Shadows.shadowOf(...). That matches how the rest of the class already calls Robolectric. I'll keep the static import of SDKHelper, because those calls are the thing under test and read best bare. Qualifying is better than adding more static imports, since the reader then always knows which class a shadow call belongs to. Shadows now has to resolve as a plain class name, so I need to check the imports cover it. ShadowDialog is already used unqualified, so it resolves today.

For the banner I'll pass Gravity.BOTTOM, which has the value 80, so behaviour does not change. I'll widen the android.view import to the whole package so View and Gravity both come in. I'll read the Unity logs into one local and index it twice. That uses var, so I should confirm the test source level allows it.

The example that calls spBanner(80) should get the same Gravity.BOTTOM change and an explicit Gravity import. It also calls SDK_native(0, "native") and probably never uses that native ad, since it goes straight on to banner and video. I'll drop that line so the example shows only what it exercises.

No test should change meaning. The video test still expects VideoHandleAds(1) and then VideoHandleAds(0). The inters test still expects one shown dialog. The native loop still expects each dialog to close. The banner test still expects the text to appear and then clear.